The booking-success card in the shipment bottom sheet appears only when the flag is set (Urdu). In every other case the sheet stays blank even when a shipment is selected. The card should always show for a selected shipment: plain in Urdu, and on a surface otherwise.

Right now setContent in ShipmentBottomSheet checks viewModel.selectedShipment. It calls the private renderBookingSuccess only when flag is true, so without the flag nothing is drawn at all. ShipmentCardContent already has both presentations. One calls screen.renderBookingSuccess directly. The other wraps it in a surface with only the top corners rounded (16sdp) and an animateContentSize modifier. I want to use that class and not add a second surface branch inline in the sheet. I pass the sheet itself and pick the mode from flag: plain when flag is set, surface otherwise. For the class to call it, renderBookingSuccess has to stop being private.

The class currently reads screen.viewModel.value before its cast. That has to become screen.viewModel, because the sheet's viewModel is used directly. The class still casts to ShipmentViewModel and calls shipment!!, and each of those throws under a condition: the cast if the value is not a ShipmentViewModel, shipment!! if no shipment is set. The sheet guards on selectedShipment, not shipment, so I need to check that the two cannot disagree. The lambda parameter becomes unused. A test should check three things: nothing renders with no selection, the plain card renders with the flag, and the surface card renders without it.